The menu item's draw code still holds the current theme in the old game-side `ColorTheme` type. Themes now come from `ThemeManager` as the UI engine's theme type, and the other UI classes are moving to it too. MenuItem should use that type so it compiles and stays consistent with them.

In MenuItem.draw, the value returned by ThemeManager.getInstance().getTheme() is stored in a local declared as com.game.engine.ColorTheme, which the file imports for this one use. Across the UI, the theme accessor now hands back the engine's Theme in com.a.ui.engine, so the old declaration no longer matches. OptionPicker has the same pattern, and I am fixing it the same way. The fix is to drop the ColorTheme import and declare the local with the engine theme type.

I use the fully qualified name com.a.ui.engine.Theme instead of importing it. Another Theme class, com.game.ui.Theme, lives in this same package and now holds fonts and drawing helpers. An import could be mistaken for that one, and the qualified name rules it out. Whatever the rest of draw calls on the theme must exist on the engine Theme, and I still need to check those calls. The simplest test is that MenuItem compiles and draws with the theme that ThemeManager currently supplies.